The hot float window settings in CommonConfig are read through Java-style getter calls, such as getHotFloatWindowIntervalDuration(). These settings should be exposed as Kotlin properties so that callers like ActivityTracker read them by property name, which matches the rest of the config access and keeps calling code idiomatic.

ActivityTracker decides whether the hot float window may show. It first checks that the home page has been entered. Then it compares the time since lastHotTime against lastHotIntervalHours * 1000. Finally it logs when the shown count has reached the daily maximum. Today all four values come from getter functions on CommonConfig. CommonConfig is probably being turned into Kotlin properties, possibly delegated to storage, so the getters go away and every call site has to read properties instead. I'm only switching these reads to property access. I'm not touching the logic: the strict less-than interval check stays the same, the greater-or-equal count check stays the same, and the count check still only logs without returning.

Other call sites of these getters and of any matching setters probably need the same update. Java callers, if there are any, would keep the generated get names. A test should confirm that the interval and count values read through the properties match what was stored before, so the decision outcomes don't change.